The presenter's update-user-info call takes its lifecycle binding as a parameter of type `c` from the package `g.r.a`. That name is unclear and hard to read. It should take the RxLifecycle lifecycle transformer type instead, so the method stays in line with the networking layer and the other presenters.

Right now `updateUserInfo` takes a `UserBean` and a `c provider`. It shows the loading dialog, then calls `NetworkUtil.updateUser` with the bean serialized by `JsonUtil.objToJson` and a `DefaultObserver<String>`. The provider probably goes through to `NetworkUtil` as the last argument, the same way `RegisterPresenter` passes it. I am moving `NetworkUtil`'s lifecycle parameters from `c` to `LifecycleTransformer`, and the login, register, address and change-pass presenters and `UserInfoModel` move with it. If this presenter kept `c`, it would no longer match. So I swap the import and the parameter type and leave the method body alone.

I am keeping the raw `LifecycleTransformer` rather than a parameterized one. That matches the raw signatures `NetworkUtil` now uses and avoids spreading generic changes to every caller. The callers that pass a provider into `updateUserInfo` still need a look, to confirm they hand over a `LifecycleTransformer`, probably from `bindToLifecycle`. A test should confirm the project builds and that the transformer given to `updateUserInfo` reaches `NetworkUtil.updateUser` unchanged.